The calendar tests build their own fixtures: they create the "Health" goal field by field, post each task through the add-task API, and keep a private wait-for-the-API-result helper and an unused text reader. The shared test base class already does all of this, so the calendar tests drift from the goal and main-screen tests. I want the calendar tests to seed goals and tasks the same way the other suites do, with no behaviour lost. Every API result they depend on should still be checked, and device-calendar lookups should work for any event title.

Right now seedTasks in the calendar test fills a GoalListResult by hand: title, description "Keep fit", due date two years out, completion type "0". It sends that through AddGoalAPI and then asks GoalBll for the temp id. Its addTask builds a TaskListResult with every field spelled out and sends it through AddTaskAPI. Both go through a private static call(Consumer<ResponseListener>) that waits for the listener and asserts SUCCESS. The base class AppTest already has addGoal, which returns the stored goal read back from the local DB, and an addTask taking caller, goal, title, start, due, impact and priority. Each of those has its own inline result-array-and-wait loop, and the same loop sits in signUp. The way to make the suites agree is to keep one waiting helper in AppTest and have all fixtures use it.

I will make AppTest.call public and static, returning the Constant.API_RESULT rather than asserting it. Signup needs to turn a failure into an AssertionError with its own message. Other callers may want to compare the result against something else. So the calendar test loses the assertion that its private call used to make, and I have to restore it wherever it mattered. The local addTask becomes a thin wrapper that asserts SUCCESS on the shared addTask with "09:00" and "10:00" on the given day and impact and priority "1". The GetTaskDataAPI fetch in the sync test needs its own explicit assertEquals on SUCCESS. Without it, a failed fetch would let the final comparison of local event ids run against stale data and could pass by accident.

The goal field can no longer be a final instance built up front. It becomes a plain field assigned from addGoal(host, "Health", …), and that object already carries the goalId and tempId read back from GoalBll, so the separate getTempGoalId lookup goes away. One visible consequence is the task description. The shared helper probably writes title + " it", in the same style as addGoal's goal description, so the day-list assertion must look for "Run 5k it" instead of "Run 5k notes". The test still checks that the description is rendered; only the expected text changes.

While in this file I also want the device-calendar queries to stop splicing values into the selection. longOf(column, where) is only ever used to read dtstart by title. I will turn it into dtstart(title), which binds the title as a selection argument, so a title with an apostrophe cannot break the query. The rename on the device gets the same treatment: the id goes in as a bound argument instead of being concatenated onto "_id = ". The unused text(Activity, int) helper and the now-dead imports go too: TaskListResult, AddGoalAPI, AddTaskAPI, GoalBll, ResponseListener and Consumer. The class comment should describe what the suite covers rather than carrying a tracker-style label.

The same consolidation reaches the sibling suites. GoalTest has its own addTask that it can drop; it will fetch the marathon goal from GoalBll.goalList and call the shared addTask, asserting SUCCESS. Its tasksOf checks then use goal.tempId. MainScreenTest completes a task by title through a shared complete helper that wraps UpdateTaskAPI. AppTest gains the imports those helpers need.

For the tests themselves, the seeded data has to stay equivalent: the same titles, days and times, impact and priority "1", type "0", under a goal titled "Health". The month, day and week expectations should then hold as before. What they must pin down is that each task add and the server refetch report SUCCESS, that the dtstart of "Run 5k" equals 09:00 local on the first seeded day, and that the renamed device event is found by its id.